After the navigation drawer closes on the conversations screen, tapping the toolbar search no longer gives the search field focus, so the user cannot type a query. Separately, screen setup seems to run again whenever the screen recomposes. One sign is that opening the notification centre from the drawer can report the last-mailbox launcher shortcut a second time. Search should take focus after the drawer closes, and a launch should be reported only once.

The drawer toggle in ConversationsActivity sets descendantFocusability on binding.conversationsContainer, but the two values are swapped. onDrawerClosed sets FOCUS_BLOCK_DESCENDANTS and onDrawerOpened sets FOCUS_BEFORE_DESCENDANTS. So once the drawer has been opened and closed, the container blocks its children from taking focus. That probably includes the toolbar search view, which explains why search_src_text never gains focus. Swapping the two values fixes it. Focus is blocked behind an open drawer and allowed again once it closes. A test should open the drawer, pick a folder, tap Search, and wait for search_src_text to become focused.

The second problem is in ActivityScreen. setupScreen is called from a SideEffect, and a SideEffect runs after every successful recomposition, not just the first. The existing comment only says that setup, including injection, runs after a composition is applied. Swapping in the notification centre recomposes the screen, so setupScreen runs again and probably re-reports the shortcut launch. I'll use LaunchedEffect(Unit), which runs once when the composable enters composition, and update the comment to match. It only restarts if ActivityScreen leaves and re-enters composition. That is probably fine, since activity recreation reruns setup anyway.

Setup still happens after the first composition, so onNewIntent and workflow completion still need the ::dashboardPresenter.isInitialized guard. The SideEffect import goes away. A test should open Notifications from the drawer after a last_mailbox shortcut launch and assert that reportedShortcutsUsed is unchanged.